The null checks in the ScheduleState constructor go through BooleanBoxer.onComplete. That name does not say the call guards against null. Readers cannot tell what the check does. The null-argument checks here should read as plain precondition checks, matching the standard library idiom used elsewhere.

Right now ScheduleState passes the incoming context to BooleanBoxer.onComplete. It then takes context.getApplicationContext() and passes that to the same helper before storing it, so that no shorter-lived component context is kept. From the way it is used, onComplete is probably a null guard. It is one of several differently named entry points on BooleanBoxer, next to box, wrap, checkNotNull and requireNonNull, and all of them seem to serve the same purpose. None of those names says so consistently. I want both calls to go through Preconditions.checkNotNull, which says exactly what is checked.

I am not adding another local wrapper. Using the existing common Preconditions class keeps one obvious spelling across the codebase. The same swap has already been made in the other classes that used BooleanBoxer. After that I still need to confirm whether any caller remains before the helper can go. Behaviour should match as long as onComplete does throw on null, and I should verify that. A test should pin down that a null context is rejected, that a context whose getApplicationContext() returns null is also rejected, and that the stored context is the application context.